The runnable that relays load-started events and loads cached video preview frames no longer fits the rest of the code. It still expects its own wrapper owner and in-house load, period and data types, while playback elsewhere in the editor now uses the standard Media3 player and media-source classes. It also refers to the size class and helper calls by names that no longer match. The class should deliver load-started events straight to a standard Media3 source event listener, and keep decoding preview frames from the app's private storage as it does today, so that the editor builds and plays again.

This runnable does two jobs, chosen by the field `a`. In case 0 it takes an owner of type `g1_2`, a `Pair` holding a window index and a period id, and a load info and load data object. It then reaches through `owner.c.h` to call `onLoadStarted`, passing `this.c` as an extra fifth argument. In case 1 it decodes a run of preview bitmaps from a "video_preview" folder, naming each file from a format key, the source's `uriHash` and the frame index.

The editor activity now builds its playback from Media3's `ExoPlayer`, `MediaSource` and related classes, so the in-house `source.LoadInfo`, `LoadData` and `PeriodId` types and the `g1_2` wrapper no longer fit. Rather than keep a wrapper that exposes a listener two fields deep, I type the owner as `MediaSourceEventListener` and call its four-argument `onLoadStarted` directly. I use `LoadEventInfo` and `MediaLoadData` in the constructor and in the casts, and `MediaSource.MediaPeriodId` in the casts. The trailing `this.c` argument goes away because that method takes none. The constructor keeps its `Pair` and `count` parameters, so its shape for callers only changes in the types.

Case 0 casts `pair.second` to `MediaSource.MediaPeriodId`. Any code that builds this runnable must now store a Media3 period id there and pass a real listener as owner. The places that construct `e1_2` with a `g1_2` still need a look. In case 1, `BitmapFactory.decodeFile` can still return null for a missing or unreadable file, so array slots may stay null. The decode loop and the UI-thread delivery keep their shape. Two references there also need updating: `CGSize` moves to the `com.calvotor.style.daguerre.math` package, and the name builder becomes `LocaleUtils.formatString`, which I still need to confirm exists with the same arguments. `FileStorage.getPath` creates the folder if it is missing and returns the file path inside it.

A test should post case 0 with a mock listener and check that `onLoadStarted` gets exactly the index, period id, info and data it was given. A second test should check that case 1 asks for files named from the key, hash and index under "video_preview", and still delivers an array of `count` slots when some files are absent.